The sign-in screen code refers to its views by the names clPassword, editTxtPassword, labelView and txtError. The login form binding only exposes container, phoneInput, forgotPasswordView and similar names, so that code does not compile. The binding should also answer to the screen's names, pointing at the correct views.

LoginFormBinding today offers only its own field names: submitButton, container, passwordInput, phoneInput, headerLayout, countrySpinner, errorView and forgotPasswordView. The screen code uses different names, so I am adding public final alias fields and setting them in the existing constructor. That way the screen can use either name and the two always refer to the same view. The other bindings get the same treatment: TwoInputBindingBase gains info, editTxtPassword, editTxtRePassword and changePassword, and RegisterBaseBinding gains editTxtPassword. I am not renaming the existing fields, because other code probably still uses them.

Which view each alias gets depends on the slots in LoginFormBindingImpl. Its super call is being corrected at the same time: the bindings[5] and bindings[8] inputs swap places, and so do the bindings[6] and bindings[9] text views. So clPassword is container, editTxtPassword is phoneInput (now bindings[8]), and labelView and txtError are both forgotPasswordView (now bindings[6]). I still need to check against the layout that two aliases on one view is really intended. A test should inflate the layout, confirm each alias is the same instance as its source field, and confirm that the casts in the Impl do not throw ClassCastException.